The auth and response data classes, starting with Data, mark their JSON fields with the unclear annotations a_2 and c_2. Nobody reading them can tell what those annotations do. They should use Gson's standard expose and serialized-name annotations so the models are readable, while the JSON keys stay exactly the same.

Right now Data tags each property with @a_2 and @c_2("..."), imported from lb. In that pair, c_2 carries the JSON key, such as "registered", "credentials", "cards", "photo", "name" and "auth-token", and a_2 appears to be the marker that includes the field. The names say nothing about this. I'm swapping them for com.google.gson.annotations.Expose and SerializedName, keeping every key string character for character, including "auth-token", so the wire format stays the same. The Parcelable code is untouched.

The same pairing appears in AuthIdentity, PlayIntegrityModel, DeviceInfo, DashboardDataResponse, AuthenticateDataResponse and LanleRia. MigrationInfo uses ApiField/ApiName, so those all move together, and the remaining users of lb.a_2/c_2 still need a look. I should check that the Gson instance in use probably honours Expose, for example through excludeFieldsWithoutExposeAnnotation, so that no field is silently dropped. A round-trip test should serialize a Data and confirm the hyphenated "auth-token" key and the other keys, then deserialize it back.